The week stats computation is hard to read and review. Time zones, epoch-millisecond conversions, day steps, date construction and duration arithmetic all go through short, unclear names in the C5 package. That makes it hard to see whether the day, week, month and year-ago boundaries and the hour-by-hour spread of session minutes are correct. I want the date and time handling in computeWeekStats written with the standard kotlinx.datetime types and calls, so the intent is visible at a glance. The computed stats must not change.

computeWeekStats builds several time boundaries before it walks the sessions. It computes the start of today, the start of the week, the start of the month and a point one year back. Every session's end time is then turned into a local time, both as it is and shifted back by the timezone offset. Right now each of these steps calls something whose name tells nothing. C5.F_2.a() gets a zone, a trailing .b() turns an instant into milliseconds, C5.q_2.a is the unit passed when stepping back a day, C5.y_2 builds a date and is also the key type of dayIntensity, C5.b_2(1) is a period, and C5.u_2.a(ms) builds an instant. I can work out what each one means from how it is used, but a reviewer cannot confirm the boundaries without doing the same work every time.

The fix is to write each of these as the kotlinx.datetime call it stands for. The zone becomes TimeZone.currentSystemDefault(), and the millisecond conversion becomes toEpochMilliseconds(). The day step takes DateTimeUnit.DAY, and the month start and the dayIntensity key become LocalDate. The year-back period becomes DatePeriod(1), where the first argument of DatePeriod is years, which fits the name yearAgo. Instants from epoch milliseconds come from Instant.fromEpochMilliseconds. The duration step in the hour-splitting loop, currently .a(duration) on an instant, becomes plus(duration), both for the initial backward move by the session minutes and for each chunk forward. I add imports for DatePeriod, DateTimeUnit, Instant, LocalDate and TimeZone.

I am deliberately not touching the T2.c_2 helpers (u, a0, Z), S2.a_2.y, or C5.z_2.a. Those take and return the same values before and after, so rewriting them as well would widen the change with no gain in readability at the boundary logic. The C5.a and C5.b imports stay in place because other code probably still uses them. A larger restructuring could look up the zone once and reuse it instead of calling currentSystemDefault() repeatedly. However, the current code already looks the zone up separately at each site, and keeping that one-for-one mapping makes the equivalence easy to check.

The cases that matter are the ones where a mistake would silently move a boundary. The week loop steps back one day at a time until the weekday matches firstDayOfWeek, at most six steps, so the unit must stay a single day. The month start must stay day 1 of the current year and month. The period must stay one year and not become one day or one month. The shifted local time must still come from endTime minus offsetMs. The sign on the backward duration in the cursor setup must stay negative.

Nothing outside this function should need to change, provided the unclear C5 names really are the same types as the kotlinx.datetime ones I am substituting. I still need to confirm that, especially for dayIntensity's key type. If C5.y_2 were a distinct wrapper, any caller reading the map by key would break.

Tests should pin down the outputs rather than the calls. With a fixed clock and zone, weekStart should land on the most recent firstDayOfWeek, including when today already is that day. monthStart should be midnight on the first of the month, and yearAgoStart one calendar year back. The hour split should match the documented example: 90 minutes starting at 10:40 gives 20 minutes to hour 10, 60 to hour 11 and 10 to hour 12. A nonzero tzOffsetSeconds, such as 3600, should shift window membership by 3,600,000 ms exactly as before.